The progress read-slot query builds its root field from a selection list that belongs to that query alone. Related queries are moving to shared selection sets. This query should take its root selections from the shared slot set, so that the fields it asks for match the other slot operations.

Right now the `init` block of `NgpProgressReadSlotQuery` creates a `CompiledField.Builder("data", LeaderboardOption.queryType)`. Inside `NgpProgressReadSlotQuerySelections.run { ... }` it passes `this.root()` to `selections`. The other query classes that change with this one swap their per-query roots for `CurrentPlayerSelections.getAllSelections()`. This is a slot and progress operation, not a current-player one, so I point it at the slot selection set and leave the current-player group alone. I keep the `run` wrapper and the builder, and change only the argument. After that, the wrapper's receiver no longer feeds anything, and it can probably be removed in a later cleanup.

I also import `SkipLinesAdapters`. I still need to check whether `ADAPTER` should change so that parsing matches the new selection list. A field mismatch would only appear at runtime, when a response is read. A test should show that `ROOT_FIELD.selections` equals the shared slot list. It should also show that a sample response still deserializes into `Data`.